On the User Access screen, if the user leaves while the employee list is still loading, the server's reply arrives while the screen is paused and is missed. On return, the "Connecting server...." dialog stays up and the list never fills. Leaving and coming back mid-load should end with no loading dialog stuck on screen and the user list shown.

Today `onCreate` builds the GetEmployeeWithImage URL, calls `MyUtilities.StartWebService` and shows the `pd` ProgressDialog. `myReceiverObj` is registered only in `onResume` and unregistered in `onPause`. A reply broadcast during the pause is dropped, and nothing asks again. Whatever normally closes `pd` and fills `MyArrList` (probably the receiver) never runs. I could keep the receiver registered across pauses, but that would touch views while the screen is in the background and cut against the current design. Instead, a pause that interrupts loading should cancel the visible load, and the resume should start it again.

I'll keep the request URL in a field, `strUserUrl`. In `onPause`, if `pd` is still showing, I dismiss it and set it to null as a marker that the load was interrupted. In `onResume`, a null `pd` means I resend the request and show a fresh dialog. If the load already finished, `pd` is dismissed but not null, so a later pause and resume does not refetch. `onPause` dereferences `pd`. That is fine because `onCreate` always sets it and `onResume` restores it before any later pause. The test should set up the activity, pause it, run the pending services, resume, and run services again. It should then assert that no shown dialog is still showing and that the list adapter has at least one row.